The field holding a timed level's remaining seconds is named `scoreLeft`, though it has nothing to do with score. That misleads anyone reading the timer code or the tests. The field should carry a name that says it is remaining time, and the behaviour must stay exactly the same.

In the game session class, `updateScoreLeft` sets `scoreLeft` to the timeout minus elapsed time, rounded up and clamped at 0. It also fills `scoreLeftText`, and the board screen's clock shows `scoreLeft` on timed levels. So the value is seconds left, and the "score" name is just wrong. Several other names in the same area are being corrected alongside it: `progressCount`/`getProgressTarget` become continue count and cost, `getTimeLimit` becomes `getColorCount`, and `getStonesRemaining` becomes `getBeesRemaining`. I'm renaming the field and its helper to `timeLeft`/`updateTimeLeft`, not adding a new accessor, because a pure rename keeps the computation untouched.

Every reader has to follow the rename, including the timed-level test in `GoalRulesTest`. Its assertions should keep pinning the same values. After 30 one-second updates the value is 60. A TIME cell in a matched run then brings it to 65. Running out the clock gives 0 and exactly one `mnLevelFail` event. Only the field name changes in that test, which shows the rename didn't alter the arithmetic.